The big-data dashboard screen crashes whenever the server response has no user statistics block. The screen should still fill in everything else it can. Separately, the course-completion percentage is wrong: it is computed upside down relative to what the card means. It should show the share of party members (the `dyNum` count) who have completed the required courses. A user looking at the dashboard should see a sensible percentage, such as the "82.39%" the UI test now expects, and the page should never fail to render just because statistics are missing.

Right now the binding code calls `bigData.getUserStatistics()` and immediately dereferences it, both to read `dyNum` for the course percentage and to fill `mDyTextView`, `mDbTextView`, `mJJNumTextView`, `mYBNumTextView` and `mLDTextView`. If the response comes back without that object, the whole method throws. Everything after the first dereference never gets set, including cash totals, course counts and message counts, so the fragment is broken rather than partially empty. The course percentage is also computed as `dyNum / requiredPassCount * 100` and guarded on `requiredPassCount != 0`. That is the inverse of what the card shows: the number of people who passed the required courses over the number of party members.

I'll read `dyNum` with a null check, falling back to 0. I'll flip the ratio to `requiredPassCount / dyNum * 100` and move the zero guard onto `dyNum`, since that is now the divisor. That way a missing statistics block and a genuine zero membership both leave `coursePercent` at 0 rather than producing infinity or NaN, which `decimalFormat` would render as garbage. For the text views I'll wrap the two groups of statistics setters in a null check instead of writing placeholder values. When the data is absent those views simply keep whatever they already show. That's acceptable for now, though a later pass might want an explicit "0" or dash. The other getters, `getCourseObj()` in particular, are still dereferenced unguarded; I'm leaving them as they are, and they probably deserve the same scrutiny.

The existing UI test already checks the rendered texts against a fixture. I'll add "82.39%" to the expected list so the corrected course percentage is pinned down, and a regression back to the inverted formula would fail. A test with a null statistics payload would also be worth having to confirm the page still renders the rest of its values.